The search screen misbehaves in three ways. Picking a suggestion that leaves text still to type, such as "кофейни на арбате", does not end with that remaining text in the field. Pressing search on blank text can crash when the suggestion update holds no sections. Returning from the filters screen after resetting tags leaves stale tag views behind. Each case should behave correctly.

When a suggestion is picked, the field gets filterSection.tail and a SetTail message is queued 100 ms later with sendEmptyMessageDelayed. That message carries no payload. The handler probably reads the tail from msg.obj, so the delayed write finds nothing and the text does not stay. The pending-search path already builds a Message by hand, so I will attach the tail as the object through messageHandler.obtainMessage. In that same observer, filterSections[0] assumes at least one section. Blank text pressed as a search can produce an empty list, which throws, so I will use firstOrNull and return from the Observer, leaving nothing to apply.

The tag-syncing loop walks scrollContent forward by index. It probably removes children that are no longer selected inside the loop, and a forward walk skips the child that slides into each removed slot. With two tags reset at once, one survives. Walking from childCount - 1 down to 0 keeps the remaining indexes valid. The missing count logic should be unaffected. Tests should pin down three things: the tail "на арбате" stays in the field after a pick, blank search gives zero suggestions without a crash, and after a reset only "утро" remains among the tag views.